The collaboration detail screen still builds its H5 page address from the old environment configuration, while the app now takes its base URL from the API configuration. It also no longer compiles against the download record, because the project ID is now a long. The screen should load the same detail page and keep producing correct download attributes.

Right now `detailUrl` is built from `EnvironmentConfig.instance.getBaseUrl()` followed by the `/bimco4pp-h5/#/coopdetail/?coid=` route. The base URL now comes from `ApiConfig.baseUrl()`, so I switch the import and the call and leave the path and coid suffix as they are. That keeps `onPageFinished` able to tell detail from edit by "coopdetail" in the URL. Keeping `EnvironmentConfig` only here would leave this screen pointing at a different host than the rest of the app.

`DownloadRecord.ProjDocAttr.ProjID` now appears to take a long, going by how the auth checker fills it from `ppid.longValue()`. Where this activity assigns `dwgFileInfo.ppid`, I add an explicit `(long)` cast. If `ppid` is a boxed Integer, that cast would still compile but could throw on null. I still need to check its declared type, and fall back to the null-aware conversion the auth checker uses if it is boxed. A test should confirm the detail URL still starts with the configured base URL and contains "coopdetail", and that `ProjID` matches `ppid` as a long.